With the app's basic mode switched on, the Sensor filter and Stabi algorithm screens in the expert section still let the user change every spinner. Settings that are marked as inactive in basic mode should still show the value read from the unit, but they should be locked so a basic-mode user cannot change them. The value on the unit must stay as it is. Other expert screens already behave this way, and these two should match them.

In both StabiAlgoActivity and SensorFilterActivity, initBasicMode loops over formItems and does nothing inside the loop. So when basic mode is on, every spinner stays enabled and can write to the unit. The fix is to set each spinner's enabled state in that loop to the negation of two conditions combined: getAppBasicMode() is true, and the profile item looked up by protocolCode[i] reports isDeactiveInBasicMode(). This ties the lock to the per-item profile flag instead of disabling the whole screen. Items that are allowed in basic mode stay editable, and nothing changes when basic mode is off.

Disabling a spinner only blocks interaction. Populating the spinner still shows the unit's value, which is what the user should see. Whether initBasicMode runs after the spinners are filled still needs a look, so that populating them does not undo the disabled state.

The test goes in ExpertTest. It writes "basic_mode" into the default shared preferences through RuntimeEnvironment, since that preference is probably what getAppBasicMode reads. It then covers SCREENS rows 8 and 9, the Sensor filter and Stabi algorithm entries. For each row it seeds the unit value, taps into the screen, and checks three things: the shown value matches the expected label, the view is disabled, and the unit still holds the seeded value, meaning nothing was written back. The test also assumes the two parameters in those rows are flagged inactive in basic mode; if they are not, the disabled check fails. Each screen is torn down with pause, stop and destroy, as in the existing test.